The language picker on account management always preselects the language flagged as default, even after the user has chosen a different one. Reopening the picker shows the wrong selection and switching back and forth looks broken. It should preselect the user's current language, and fall back to the default only when none is set.

Today the picker scans `langs` for the first entry whose `isDefault` is exactly 1 and keeps it as `defaultLang`. Whenever such an entry exists, `currentValue` becomes that default's normalized `lang`. `currentLang` is used only when no default exists. The comment above the loop admits this outright. So once any language carries the default flag, the user's actual choice is never preselected, and the picker cannot show a switch back after changing language.

The fix is to gate the default on `currentLang` being empty after `normalizeLang`. If it is non-empty, the else branch already preselects it. The loop that finds the default can stay as it is, with the first match winning, and the comment needs rewording to the new rule. I check against the normalized value so that a blank or unnormalizable value counts as unset. A test should switch the language one way and then back, and check that the picker and the texts follow each time. The other direction to pin down is that with no current language, the default is what gets preselected.